Analytics events can go out with blank identity fields. Base info starts as empty strings, and events that use the default filter fire with whatever is there at that moment, device ID included. Event names and payload field names also differ from the names the backend and Segment expect. The manager no longer fits the current DataStore key API, the profile stream, or the qualified preferences binding. Each event should wait for a real device ID and use the expected names. One event must not affect another or the shared scope. Public entry points should keep working, with argument names that match the payload.

Today `AnalyticsManager.logEvent` launches on the shared `scope` with `Dispatchers.IO`. It takes the first `baseInfo` value that passes `filterData`, reads the profile again through `getUserProfile().first()`, and calls the repository in a child coroutine. `baseInfo` is a `stateIn` seeded with an all-empty `AnalyticBaseInfo`. That means `registrationComplete`, `appLaunched`, the playback events and the screen views can send an empty device ID if they fire early. Only paywall and CTA events guard on `userId`. The nested objects also build most events inline in lambdas, which makes each payload hard to test and hard to keep in line with the backend field names.

The wider work renames payload fields to `planType`, `analyticsVersion`, `subscUuid`, `refererPath`, `label`, `zip`, `price` and `planCode`. It moves event names to shared constants and adds a repository entry point that sends to Segment and the backend. With that coming, I want one small class per event that reads the manager's state and builds its own event. For those classes to reach the state from the same package, I make `preferences`, `profileManager`, `analyticsRepository`, `scope`, `lastAnalyticRoute`, `logScreen`, `playbackEvent`, `AnalyticBaseInfo` and the preference keys `internal` or public. `toPaywallParent` and `toCTALocation` become plain internal functions that take a route, so `CtaClickedTracker` can call `Purchase.toCTALocation(...)`. Their mapping stays as it is. Only the exact `DefaultRoute` object maps to Landing, show and player routes map to EpisodeCard, account maps to Profile, and everything else maps to SignUp.

For `logEvent` I could keep the filter-then-take(1) chain and just add a device-ID check to each lambda. That spreads the rule across every caller. Instead, a filtering flow always requires a non-blank device ID on top of the caller's `isValid`. Each event gets its own scope built from `scope.coroutineContext` plus a `SupervisorJob` on IO, and a collector is responsible for ending that scope once the repository answers. Adding a fresh `SupervisorJob` replaces the job in that context, so the event scope is not a child of the shared scope. The collector therefore has to end it on every path: success, failure, and the case where no valid info ever arrives. Otherwise the scope stays alive indefinitely. I update the comment in `logScreen` to match. Once `logEvent` is called, cancelling `screenEventJob` still cannot stop the event, because it now lives in its own scope.

Other edits have to go in alongside. `booleanKey` and `stringKey` become `booleanPreferencesKey` and `stringPreferencesKey`. `PreferencesRepository` is injected with the `@App` qualifier, as `SubscriptionManager` now is. `profileManager.getUserProfile()` becomes the `userProfile` property. The device-ID stream moves into a flow that generates and saves an ID when the stored value is blank; it needs the context and the manager.

Public signatures change where the payload names changed. `ctaClicked` takes `label` instead of `element`. The playback functions take `route`, `watchedTime`, `videoSegments` and `isVideoCasted` instead of `path`, `playbackDuration`, `runs` and `wasCasted`. Any caller that passes these as named arguments probably needs updating, so I still need to check the call sites. The route classes now pass `route =` to `AnalyticRoute`, which I also need to confirm compiles everywhere.

Tests should pin these points. An event with the default filter must not reach the repository while the device ID is blank, and must be sent once it arrives. Paywall and CTA events must still wait for a non-blank `userId`. Each event must be sent exactly once, and its scope must end after the repository responds. A failing event must leave other events and the shared scope running. The route-to-CalledFrom and route-to-CTA-location mappings must stay as described. Subscription-paid events must carry the given `planCode` and the computed `price`.